The whitespace- and comment-insensitive character sequence gives wrong answers. Its hash code can go stale after the sequence is moved to a different part of its array. Comment detection looks past the end of the sequence's range, and scanning an unclosed comment can run off the array. Nested comments are not always closed properly. A trailing comment makes two otherwise equal texts compare unequal, even though they hash the same. Equal texts must always compare equal and hash alike, whatever range the sequence currently covers, or hash-based lookups keyed on these sequences will fail.

This class compares slices of a char array while ignoring whitespace and "(: ... :)" comments, and its hashCode is meant to agree with that. Right now it caches the hash in m_hash and clears it in retarget and reset. The range can also move through the inherited reposition, though, and that path never clears the cache. A sequence that is repositioned therefore keeps returning the hash of its old text. Zero also doubles as "not computed", so text that hashes to zero is rehashed on every call anyway. I will drop the field and compute the hash on each call. I could override every inherited mutator to clear the cache instead, but that only works while nobody adds another way to move the range. Recomputing costs one pass over the slice and can't go stale. The cache-clearing in retarget and reset, and its doc comment, go away with the field.

The comment helpers have the wrong bound. isStartOfComment checks the following ':' against charArray.length, not the slice end. A '(' that is the last character of the slice, followed by ':' outside it, is taken as an opening comment. findEndOfComment likewise scans to the end of the whole array. An unclosed comment therefore "ends" somewhere beyond the slice, which can push the index past istop or stopI. Worse, its loop reads charArray[i+1] while i is only required to be less than the array length, so a comment whose last scanned character is '(' or ':' at the very end of the array reads out of bounds. Both helpers will take an explicit end. The scan will require i + 1 to be below it, and an unclosed comment will return that end rather than the array length. In equals I pass istop for m_array and jstop for the other side's chars; in hashCode I pass stopI.

Nested comments are also off by one. On finding a nested "(:" the loop steps to the ':' and then recurses, and the recursion starts two past that. It begins one character late and can miss a nested ":)" that follows straight after the opener. On return the for-loop's ++i also skips the first character after the nested comment, so an outer ":)" right after an inner one is missed. I will recurse from the '(' itself and subtract one from the result, so that ++i lands exactly on the returned index.

In equals, once the main loop finishes, only trailing whitespace is consumed on each side. The hash ignores comments everywhere, so "a (: x :)" and "a" hash alike but compare unequal. The trailing loops will skip comments as well as whitespace. For the other side they will read otherChars, which the main loop already uses, instead of calling sequence.charAt again.

Edge cases to keep in mind: an empty slice, a slice consisting only of a comment, a comment that runs to the end of the slice, and a '(' at the slice's last position with ':' just beyond it. That last one must count as an ordinary character on both the equals and hash paths, or the two will disagree.

Tests should pin down several things. The hash must match a fresh instance after reposition and after retarget. Texts differing only by a trailing comment must compare equal. "(: (::) :)" and "(: (: x :):) y" must be handled as single comments. An unclosed comment at the very end of the array must not throw. A comment opener split across the slice boundary must not be treated as a comment. Callers that rely on the old cached behaviour probably need nothing changed, but the hashing cost per call is worth a look where these are used as map keys.